The next-race card binding no longer matches the types it binds to. It refers to a view model field, a LiveData type, and accessor names on the view model and race models that the rest of the project no longer uses. Because of this, the racecards header cannot be built reliably against the current NextRaceViewModel, RaceDetails and Race classes. The binding should compile against those classes as they are now. It should keep showing the countdown text and the next race's title and time, and it should refresh them exactly as it does today.

Today setRacecardsViewModel stores the view model in this.racecardsViewModel, sets dirty bit 0x4 and notifies. executeBindings reads that field back. When the relevant bits are set, it asks the view model for its count text and next race, registers them in slots 0 and 1, and reads the values. From the next race it calls getRace(), and from that race it calls getTitle() and getTime(). onFieldChange casts the observed object to androidx.lifecycle.z before handing it to the slot handlers. Slot 0 sets bit 0x1 and slot 1 sets bit 0x2. The local variables holding the two LiveData instances use the same type. What that type name z is meant to be is unclear, and ContactDetailsBinding and SingleRaceBinding2 use it as well.

The root cause is drift between this binding and the classes it reads. The sibling bindings are being moved onto androidx.lifecycle.MutableLiveData for their casts and handler signatures, ContactDetailsBinding and SingleRaceBinding2 among them. SingleRaceBindingImpl is being moved to read the race through getRaceSummary() on RaceDetails. Going by the accessors this card needs, the view model exposes its countdown string through getCountdownText(), and the race model exposes its title through getName(). The binding stores the view model in a field without the m prefix. RacecardsBinding2 probably declares the field as mRacecardsViewModel, and I still need to confirm that in the base class before relying on it.

I prefer to align this binding with the existing API rather than bend the view model or model to fit. I could add compatibility getters such as getCountText or getRace on the models, or keep the unclear z type and cast around it. Either choice would leave two names for the same thing and spread the mismatch to every other caller. Renaming the field reference, switching the casts and handler parameters to MutableLiveData, and calling the current accessors keeps the change local. The dirty-bit logic stays as it is: masks 0xd and 0xe, the 0xf guard, and the per-slot bits.

Some details need checking. The cast to MutableLiveData only holds if getCountdownText() and the next-race getter return MutableLiveData, or something assignable to it. If either returns plain LiveData, I should use that type instead of casting. getRaceSummary() has to return com.fensabex.app.model.Race, because the local variable keeps that type. That Race also still needs getTime(), since I leave that call alone. The null handling does not change. A null view model still registers null in both slots, which drops any earlier observer. A null RaceDetails value or a null race summary leaves the title and time null because of the existing not-null guards.

Nothing else in this file should change. The other bindings with the same kind of mismatch are handled separately. I should search the project for any remaining references to the z type or to the old accessor names, so the build does not break somewhere else.

A test should bind a NextRaceViewModel and then post a countdown string. It should check that the count text view updates. Posting a RaceDetails whose summary has a name and a time should fill the title and time views from those values. A RaceDetails with a null summary should leave both views empty. Swapping in a second view model should re-register both observers, and a change on the first model's LiveData afterwards should not alter the views.